The Room DAOs in the local data layer, starting with ProductListDao, declare their reactive return types with unclear short names (h, u_2, o_2) from an a0.b package. This makes the interfaces hard to read and keeps them out of step with standard RxJava usage. They should use the real RxJava types instead, with behaviour unchanged.

ProductListDao returns h<List<ProductListEntity>> from getProductListByFlowable and u_2<List<Long>> from insertProductList, imported from a0.b. The generated ProductListDao_Impl builds the insert with u_2.b around a Callable, so u_2 is probably Single and h is Flowable. The names hide what each call returns. I want to swap in io.reactivex.Flowable and io.reactivex.Single and leave the queries, the conflict strategy and the LiveData method as they are. Wrapping or aliasing the old names would only hide the problem again.

This is a type swap, so the ProductListDao_Impl signatures and the u_2.b call have to move too, to Single.fromCallable. The insert must stay lazy, running only when the callable is invoked, and the whole list must still go in one transaction. The other DAOs (DomainDao, RecentlyPlayedDao, RecommendDao with Observable, CasinoOrderDao, ConfigDao) need the same treatment, and every caller that uses these types needs a look. A test should check that nothing is written until subscription and that the Flowable still returns rows filtered by domainCode and productType.